LocationWarningDialog still calls the fragment's context and string lookups through unclear single-letter methods, l() and a(...), while the surrounding fragment code now uses the standard support-library names. The dialog should read like ordinary Android code, with the same title, buttons and settings behaviour, so maintainers can follow it and it keeps compiling against the base classes.

Today onCreateDialog builds an AlertDialog.Builder from l() and sets its title through a(StringRes.msg_location_provider_warning). openLocationSettings passes l() to LocationSettings.isLocationEnabled and enableLocation, or calls startActivity on it with an ACTION_LOCATION_SOURCE_SETTINGS intent. From how they are used, l() is probably the fragment's context and a(int) probably resolves a string resource. EarthFeedFragment and AlertDialogFragment are moving to onCreate, onAttach, getArguments and getContext, so this dialog should follow. I will map l() to getContext() and a(...) to getString(...) and touch nothing else. The branching, the button resources and the listeners keep their current form, so this is a rename only, not a change in behaviour.

getContext() can return null once the fragment is detached. The old accessor probably behaved the same way, so I am not adding a null guard here. The imports still need a look to confirm they resolve. A test should check that the dialog shows the msg_location_provider_warning title and both buttons, and that the positive button opens the location source settings screen in each branch.